Picking a screen layout in the layout picker saves the choice, but the display keeps showing its old cells until something else redraws it. Choosing a layout should change the display's cells at once. The stored choice should also still apply after the app restarts.

Today the picker's item tap in SelectionHandler writes the position into AppState.screenLayout, saves the state and dismisses the picker. Nothing hands the chosen layout to the display, so the selection has no visible effect. Each DialogItem in the picker already carries its layout as value(), so I can cast that to LayoutCell[] and pass it to activity.setLayout right after saving. That is more direct than re-deriving the cells from the stored index. The catch is that the two orientations list different numbers of layouts, so an index stored in one orientation may be out of range in the other.

For the restart, MainActivity should apply the stored layout in onCreate. It should fall back to the first layout when the stored index is past the end of the list.

A test should open the picker, tap an enabled item and check that display.mLayout now has that layout's cell count and that the picker has detached. It should then rebuild the activity and check that the layout survives the restart.